The project and report code still has explicit casts left over from before collections were generic: the pick of the main search engine, the column-identifier renaming for column properties and row filters, and the country usage list in the report data. These casts are now redundant, clutter the code and raise warnings. I want them gone, and an unclear variable name made meaningful, with behaviour left exactly as it is.

In the project class, when `mainSearchEngineField` is null, the code sets it to the only entry of `getUseSearchEngineList()` when that list has exactly one element, and to `SearchEngineList.GOOGLE` otherwise. It casts that single entry to `SearchEngineType`. Later, when a column property's or a `FieldTableRowFilter`'s identifier is a key in `columnIdentifierReplacements`, the code calls `replace` with the looked-up value cast to `String`. Dropping these casts only makes sense if the list and the map are typed. I probably need to confirm that `getUseSearchEngineList()` returns a list of `SearchEngineType` and that `columnIdentifierReplacements` is declared with `String` values, because dropping a cast on a raw type would fail to compile. The iterators over properties and filters still cast `next()`, and I am leaving those alone here.

In the report data, the country usage list is read with casts to `SpyGlassReportData$CountryUsage`. Those go too. I am also renaming `i2` to `otherUsage`, since it holds the aggregated "other" bucket. The logic has to stay identical: the `insertIndex < 9` branch, the null checks before `getUsage()`, and the `set` at `insertIndex`. A quick check is enough. The default engine for a one-engine list and for a multi-engine list should be unchanged, renamed identifiers should still be replaced, and the "other" entry should keep its summed count and colour.